The block registration code spells the mod's namespace as a hard-coded string in several places: in the block registry call, in the block item registry call, and in the startup log message. These copies have to be kept identical by hand, and a typo or a rename would split blocks and their items across namespaces. All three should come from the mod's single declared identifier.

Right now the block helper and registerBlockItem each build their identifier with class_2960.method_60655 and the literal "megashowdownores". A comment warns that the two must stay identical. The log line in registerModBlocks repeats the same literal. Nothing enforces the match. If one copy drifts, a block and its item end up under different namespaces, and nothing fails at compile time. The main class probably already exposes this as MegaShowdownOres.MOD_ID, so I will reference that constant in all three places and drop the "must stay identical" part of the comment, because it no longer applies.

I'm keeping the note that identifier paths accept only lowercase letters, digits and a few symbols. That constraint still holds for the name argument. I'll check that MOD_ID really is the lowercase "megashowdownores", so the registry keys don't change and existing worlds keep loading. It also has to be public and static. Another approach would be a private constant or a shared helper that builds the identifier. But the mod class is already the natural owner of the namespace, so using its constant avoids adding anything new. A test should assert that a registered block and its item resolve under the same namespace, equal to MOD_ID.